The seek bar visibility sync and both seek state controllers (live and on-demand) still cast values read from their state flows to the type those flows already hold. The casts clutter the code, trigger redundant-cast warnings, and leave a comment implying a failure that cannot happen. They should be cleaned up with behaviour unchanged.

In syncSeekBarVisibility I read visibilityController.visibilityState.value and cast it to VisibilityState, both when picking the next state after BarRewind and when wrapping the current state in BarRewind. The comment there says the cast throws if the value is not a VisibilityState. I believe the flow is already typed as VisibilityState, which makes the casts no-ops and the comment misleading. I still need to confirm the declared type, because that is what makes dropping the casts purely cosmetic. The same applies to videoState.value in updateVideoState in SeekStateControllerLive and SeekStateControllerOnDemand, so I'll clean those up together.

I keep the cast of prevState to VisibilityState.Minimize. Smart casting probably doesn't work on a flow's value, which can change between reads, so that cast is still needed. I could cache the value in a local to avoid reading it repeatedly, but I'll leave that alone to keep this a pure cleanup. Existing tests should keep passing: entering and leaving BarRewind should still restore a minimized bar or fall back to Full(false).